The curved label painter still reorders bidirectional label text through the older bidirectional-text utility, while other label code is moving to a shared one. Curved labels should use the same bidi handling as the rest of labeling so that mixed right-to-left and left-to-right text comes out consistently.

Right now getLogicalText in CurvedLabelPainter takes the string from getLabelText and passes it through TLinBidirectionalTextUtil.visualToLogical before the curved layout uses it. I want this painter on the shared BidiUtil instead, so I am swapping the import and the call to BidiUtil.toVisualOrder. There is only one call site in this class, so the change here is small. Other files that still import the old utility probably need the same move, which I still have to check across the project.

The old method's name says visual-to-logical, the new one says to-visual-order, and the method here is called getLogicalText. Before settling on this I need to confirm what toVisualOrder returns and that it is the order the curved glyph placement expects. A test should lay out a mixed Arabic or Hebrew and Latin label along a curve and pin the resulting character order. It should also check that plain left-to-right text, empty text and null text are handled the same as before.